In PhotoTakenActivity, createContentView calls requestWindowFeature(1), and a comment is needed to explain that 1 means "no title". The code should name the window feature directly so it reads on its own, matching the rest of the codebase, which is moving away from bare numeric literals. Behaviour must not change.

Today createContentView calls requestWindowFeature with the bare literal 1. The comment above it has to explain that 1 is Window.FEATURE_NO_TITLE and that the call must come before the content view is set. After that it sets FLAG_FULLSCREEN and inflates the binding. The magic number is the only problem. It means a reader has to trust the comment, and the comment can drift away from the code. The same cleanup is happening elsewhere: SDK ints become VERSION_CODES, -1000 becomes a named unset value, and 0 becomes Color.TRANSPARENT.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant equals 1, so runtime behaviour is identical. I'll keep the ordering note, since it still matters, and drop the sentence about the value because the code now says it. The call order stays the same: requestWindowFeature, then setFlags, then inflate. No test is needed beyond confirming that the activity still shows without a title bar and in fullscreen.